The icon pack class that reads an icon pack's drawable XML works, but its local variables and parameters carry names that say nothing: `createParser`, `arrayList`, `iconItemList2`, `resolveDrawableId` reused as a value, and parameters such as `str` and `i`. Anyone following how categories are built, or how a title or drawable reference is resolved, has to trace each name back to see what it holds. I want every name in this class to say what it holds, with behaviour left exactly as it is, so the parsing and resolution rules are easy to read and review.

Today `getCategories` builds a list that always starts with an "All" entry. It walks the pack's drawable XML with a pull parser, opens a new category on each "category" tag, and adds each resolved "item" to "All" and to the current category if there is one. It returns an empty list when no parser can be created. The logic is sound, but the names get in the way. `iconItemList` is the "All" bucket and `iconItemList2` is the current category, and only the order they are declared in tells them apart. `createParser` reads like a verb but holds a parser. `resolveDrawableId` is both a method and a local value, so the zero check reads as if it tested the function. The helper parameters `str` and `i` hide whether they take a raw attribute value, a drawable name or a resource id.

I am doing this by renaming only. The locals become `categories`, `allCategory`, `currentCategory`, `parser` and `drawableId`. The helpers take `value`, `loadDrawable` takes `name`, and `getDrawableById` takes `id`. I am not restructuring the control flow, even though the nested try/catch in `resolveStringResource` and the `check` used to route plain names in `resolveDrawableId` invite it. Those paths decide which strings become titles and which ids are returned, and folding them together risks changing what a failed lookup falls back to. Keeping this to renames means any reviewer can confirm there is no behavioural change.

A few spots need care. In `resolveStringResource`, the NotFoundException handler has its own `split2`, which I rename to `split`. That is only safe because the NumberFormatException handler's `split` lives in a separate catch block. I will check that neither block can see the other's variable. The `value!!` on the contains call has to stay the way it is, because the smart cast after it lets `value.substring(1)` compile. The outer catch still has to return `value.orEmpty()` so a null title attribute gives an empty string. In `resolveDrawableId`, the IllegalStateException fallback must still look up `value` as a drawable name in the pack package.

Renaming the parameters of public functions can break callers. Kotlin callers that pass `str =` to `loadDrawable` or `i =` to `getDrawableById` as named arguments would stop compiling. I need to search for such call sites, and also check subclasses, because the class is open. Java callers and positional Kotlin calls are not affected. The private helpers have no outside callers. Related files in the project get the same kind of cleanup, such as `EntityException`'s constructor parameters and `ScrollSectionIndex`'s constructors and `addItem`. So I should keep the naming style consistent: describe what the value is, not its type.

Because nothing should change, tests should pin the current behaviour before and after the rename. A missing drawable XML gives an empty list, not one holding only "All". Items that appear before the first category tag land only in "All". An item whose reference resolves to zero appears in no list. A category title of "@string/x" resolves through `getIdentifier`, a plain title passes through unchanged, and a null title becomes empty. A plain item name like "ic_phone" resolves as a drawable by name.

For the drawable loaders, `loadDrawable(null)` and an unknown name should both return null without reporting an error. A failing `getDrawableById` should report through `ErrorReporter` and return null. If all of these pass unchanged, the rename has done its job.